Code that reads LOGIN_URL directly, outside a Retrofit client built by InitiateRetrofit, still points at the hard-coded production API and ignores the configured backend. It should follow the backend setting from the start, so screens like the product search can work against a test backend.

Right now LOGIN_URL starts as the literal production address. Only Retrofit clients are corrected: CommonMethods.InitiateRetrofit maps the URL onto the backend setting each time it builds one. Any caller that uses LOGIN_URL on its own probably gets the production host. The product search is likely one of these, so a test can't run it against BackendRule and has to fake the pick by writing prefs. The simplest fix is to run the initial value through NetworkUtils.rebase when Constants loads. I'll leave InitiateRetrofit's mapping alone because it still picks up a setting changed later. Moving every direct caller to its own rebase would mean touching many files.

The catch is timing. rebase runs once, when the class initialises, so the backend must be set before Constants loads. A later change only reaches Retrofit clients. So ProductPageTest should go offline by stopping the server rather than by switching the setting. I still need to check whether setDeveloperStatus writes back raw URLs. The HomeTest should pick each phone through the real Activity_ProductSearch and check the fields and the comparison ids.